The details screen's top bar no longer lines up with the shared UI code. The app icon set has moved to a different package, and the details composables now expose the top bar title under a different name and type. The top bar still needs to build and show the right title and back icon.

Right now ComposeLambda imports AppIcons from app.vectors. When it builds the top bar it reads DetailsComposables.titleContent into a local typed as ComposableLambda, and then takes the navigation callback from `second`. Both references are out of date. The icons are now imported from the icons package. The title lambda on DetailsComposables is now topBarTitleLambda, declared as h0.a_2, a type whose name is unclear. I retarget the import and read the title from the new field. I type the local with the field's declared type and do not cast back to ComposableLambda, because a cast could fail at runtime if the two types differ.

The back button now goes through a Function2 that takes the onBack callback and a kind. When invoked, it renders the icon button with DetailsComposables.topBarBackLambda, and a click calls onBack with Unit. The setModifier call and the item callback stay as they are. I still need to check that nothing else imports app.vectors.AppIcons. A test should confirm that the top bar renders the title, and that tapping back calls the callback exactly once with Unit.